Some local variable names in the request logging interceptor don't match what they hold. The full URL is called `trimmedUrl` and the headers are called `params`. Anyone reading the logging code is misled about what gets logged. Rename them so each name says what the variable actually contains, and leave behaviour unchanged.

In `interceptRequest`, the value of `request.getUrl()` goes into `trimmedUrl`, even though nothing trims it at that point. Truncation only happens later, inside the log call through `NavigationUtils.truncate(..., 250)`. The string form of `request.getHeaders()` goes into `params`, yet it is logged under a "Headers:" label. Those names make a reader think the URL was already shortened and that query parameters are being printed. I'll rename them to `url` and `headers`. The log messages, the 250 limit and the `PostRequest` body handling stay exactly as they are.

In the same pass I'm doing similar renames in the API client: `encrData` becomes `compressedData`, because it holds the output of `Compressor.compress`, and `currentListener` becomes `currentInterceptor` in the interceptor loop. This is a pure rename, so the output should be identical. If there is a test, the most it needs to check is that the logged URL is still truncated to 250 characters and the headers text is still printed.